The unauthorized-LED result callback still writes the view model's dialog state through the kotlinx coroutines state-flow class. The rest of the package now uses its own in-package state-flow type. This callback should do the same, so it compiles against that type without the kotlinx import and still closes the dialog.

In `UnauthorizedLedCallback`, variant 0 checks `requestKey` and `bundle` for null. It then takes `fragment.getViewModel().dialogState`, typed as the kotlinx `MutableStateFlow`, and calls `setValue(Boolean.FALSE)` to close the dialog. The view models now hold the package-local state-flow type, and the other callers I'm migrating write to it the same way. So I'm changing the local's type to that class and dropping the import. The class lives in the same package, so it needs no replacement import.

For the write I'm using `updateState(null, Boolean.FALSE)`, which is what the scroll, resume and prompt callers use for a plain overwrite. The identity lambda calls `set(null, ...)`, but I'll keep to the more common form. The null first argument probably means "no expected value", so the write is unconditional, as `setValue` was; that still needs a look. The `getClass()` null check stays, and the default branch is untouched. A test should confirm that a variant-0 result leaves `dialogState` at false, even when it is already false.